The daily practice has no way to choose how many questions to do each day. The home feed's practice card shows the day's goal as a count, for example "今日未打卡 0/20". That count is read from storage, but nothing in the app lets the user set it. The clock-in settings screen, reached from the daily practice's 打卡设置, should offer a daily practice count as well as the reminder. The user should pick from a short range of sensible counts. The choice should be kept, and after a restart the home card should show it as the day's goal.

DayExerciseClockSettingActivity builds its layout in code. It has a vertical LinearLayout holding the reminder switch and a timeView row. Tapping timeView opens a TimePickerDialog, and the hour and minute are saved in the activity's own "day_exercise_clock" preferences. SpStorage already has getDailyExerciseCount, which reads "daily_exercise_count" with a default of 0, and the home's practice card probably builds its goal from that value. Nothing writes the value, though, so the goal never reflects anything the user chose. The fix is a setter in SpStorage, setDailyExerciseCount, and a UI here to call it.

I'll add a countView row under the time row, built the same way: a TextView with vertical centering and the same padding. It reads "每日练习数量 N 题", and showCount refreshes it from SpStorage. The count stays in SpStorage rather than in this activity's PREFS, because the home card reads it from there. I don't want two copies that can drift apart.

For the picker, the project already has a SetExerciseCountBinding layout. It has a wheelview_count wheel, tv_cancel and tv_sure, and it is probably the one the chapter practice uses for question counts. Reusing it in a plain Dialog, with a ListWheelAdapter, keeps the look consistent and saves writing a new picker. A NumberPicker or AlertDialog list would work but would look foreign next to the chapter screen. The choices are 5 to 50 in steps of 5, held in a DAILY_COUNTS list in the companion object, since a day's practice is short. The wheel is not cyclic.

The edge case is the stored default of 0, or any stored value that is not in the list. indexOf then returns -1, so I clamp it with maxOf(0, …) and the wheel opens on 5. On 确定 I write DAILY_COUNTS[currentItem], refresh the row and dismiss the dialog. Cancel only dismisses. showCount is called once in onCreate so the row shows the current value straight away.

The test should follow the real path. It goes from the home card's daily part into the daily practice, taps 打卡设置, then taps 每日练习数量 and waits for wheelview_count. It drags the wheel up three of its seven visible rows, which moves it from 5 to 20, taps 确定, and checks that the row reads "每日练习数量 20 题". After relaunching, the home card's tv_day_exercise_desc should read "今日未打卡 0/20". That proves the value is stored and read back by the card, not just shown in the dialog.